When image upload fails while adding photos, the loading dialog stays on screen forever and the user gets no feedback. A failed upload should tell the user it failed and close the loading dialog, so they can retry or leave the screen instead of being stuck.

Right now uploadPics calls loadingDialog.show() and then starts QiNiuUtils.putImgsnew. The comment says the dialog is dismissed only in the postAddPhotos callbacks, which presumably run after a successful upload. The onError callback is empty. So if the image upload fails, nothing ever dismisses the dialog and nothing is reported. The spinner stays up and probably blocks the screen.

I'm handling it directly in onError. It shows a short toast through CommUtils.showToast saying the image upload failed, then dismisses loadingDialog, guarded by a null check in the same style as the other dismiss calls. I'm leaving the err string out of the toast because it's probably raw and not user-facing. I'll update the comment so it matches the new dismiss paths. I'm not retrying automatically, so the user decides what to do next. The success path and postAddPhotos stay as they are. A test should force onError and check that the dialog is no longer showing and that the toast appears.